The list adapters take their item arguments under misleading names. addOrder calls its argument "orderBook", and modify and remove call a TopicBean "adapter". Readers have to stop and work out what is being passed. Each parameter should be named for the bean it holds, so the adapter code reads clearly.

In TopicAdapter, addOrder takes a TopicBean named orderBook, and modify and remove take a TopicBean named adapter. Inside a BaseAdapter subclass, a parameter called adapter looks like it refers to the adapter itself, not to the item. modify removes the item at the position, inserts the passed bean at the same index and calls notifyDataSetChanged. It skips negative positions, and a position at or past the size throws. remove ignores its bean argument entirely. I'm renaming all three parameters to topic, and using it in modify's list.add call.

This is a rename of local parameters only. Signatures, types and behaviour stay the same, so callers need no changes and there is nothing new for a test to check. The same misnaming appears in CollectionTopicAdapter, MenuAdapter, CategoryAdapter and JokeAdapter, so I'm applying the matching rename there too (topic, menu, category, joke). In CollectionTopicAdapter I'm also renaming the cryptic local mi to moduleIndex.